In the call stats holder, the buffer that holds each played frame for the dump is named `encodedData`. It actually carries raw little-endian PCM samples, not encoded audio. The name misleads anyone reading the dump path, so it should describe what it really holds.

In the playback loop, `pcmBuffer` is fed to the echo canceller. When `playedOutput` is set, it is wrapped into the 160-byte field as little-endian shorts of `AudioInterface.FRAME_SAMPLES` samples, then written and flushed. The field's own comment says it holds 80 little-endian 16-bit samples of one played frame. So "encoded" is wrong: nothing is encoded here, and the name invites confusion with codec payloads elsewhere. I'll rename it to `playedBytes`, which matches `playedOutput` and the comment. I'll keep the size, byte order and write behaviour exactly as they are.

The field is package-private, not private. Other classes in the package might reference it, so I still need to search for uses and update them. The same cleanup is running in `RtpReceiver`, where misleading names get clearer ones. Since behaviour doesn't change, a test only needs to confirm that the dumped bytes per frame are unchanged.